The family history list screen needs to run on the typed review-by-practice base. That way its presenter, view contract and list adapter are checked at compile time. Today it goes through its own base class with untyped presenter lookups. Conditions added or edited elsewhere should still show up when the list comes back into view.

Hilt_FamilyHistoryActivity currently extends the raw ReviewByPracticeActivity. FamilyHistoryActivity itself sits on FamilyHistoryBaseActivity, calls presenter(), and overrides properties like emptyTextRes. I want FamilyHistoryActivity to extend the Hilt base directly and use the typed presenter field. For that, the Hilt base has to fix the generic parameters: FamilyHistoryPresenter and FamilyHistoryView from the contract package, plus FamilyHistoryListAdapter. I parameterize the existing base rather than keep a separate family-history base class. The shared base then owns the presenter and adapter types, which is the pattern Hilt_EditFamilyConditionActivity follows with EditableFormActivity<FamilyHistoryView>.

The activity has to move to the base's method names: getEmptyText, getEmptyActionClickListener, onAddClicked and onLoadFinished. It also imports contract.FamilyHistoryView instead of familyhistory.FamilyHistoryView. getFamilyHistoryItems returns UIDataContainer, so the activity filters to FamilyHistoryItemUI before handing the list to the adapter. A test should check that onLoadFinished fills the adapter with only FamilyHistoryItemUI entries. It should also check that retry reattaches the view and reloads.